A wildcard label value in a route lookup returns the routes for only one matching label value, whichever the map iteration reaches first. Results are incomplete and depend on HashMap order. A wildcard should return the routes of every label value it matches.

In the wildcard branch, `labelValue` is compiled as a regex, and the keys of `routesForKey` are tested in turn with `find()` until one matches. On the first hit the code assigns `routes = routesForKey.get(key)` and breaks out of the loop. The result depends on HashMap iteration order, and routes under other matching values are dropped. The comment above the branch even documents this as "only the first matching value".

The fix is to start with an empty `ArrayList` and `addAll` the routes of each matching key, with no break. Building a new list also avoids handing back, or mutating, a list stored in the map. One edge case changes: when nothing matches, `routes` becomes an empty list instead of null. Whatever follows the branch probably checks for null, so I need to check that it still behaves correctly. The comment needs updating to describe the new behaviour.

A test should set up two label values matching one pattern and assert that the routes of both come back. It should also check the no-match case.